Defs offers several ways to write a property and many typed ways to read one back, but nothing checks that they agree. A value written through either setter should be what every accessor returns. Boolean flags should be case-insensitive, bad integers should fall back to the default, and clearing a value should hand back the caller's defaults. A regression test should pin this down.

Defs has a family of readers: property, sysProperty with and without a default, booleanProperty with and without a default, sysPropertyBoolean, and sysPropertyInt. It also has two writers, setProperty and setSystemProperty. Callers mix these freely, so if one reader went to a different store or cache than another, code would see different values for the same key. I want a single test that writes through both setters and reads through every accessor. This pins the shared-store contract without relying on what other tests cover, and it is only a test addition, so no production code changes.

The cases worth fixing in place are these. A string value set with setProperty is visible through property and through both forms of sysProperty, and the default is ignored when a value exists. "TRUE" in upper case parses as true. An integer written through setSystemProperty and later overwritten with "x" through setProperty shows that both writers hit the same key and that an unparseable value falls back to the default. Setting null clears the key, so property gives null, booleanProperty returns the caller's default, and sysPropertyBoolean reads false. Keys go under an ice.test prefix so they probably won't collide with real settings.